NoticeDialog can't be sized to a particular width. Every caller also has to implement the right-button callback, even when it only cares about the left button or neither. New screens such as sales billing need dialogs at a chosen width, with only the callbacks they actually use.

Today NoticeDialog exposes chained setters like setTitle that return this. The window keeps whatever width the base dialog gives it. In OnSelectListener, onLeft already has an empty default, but onRight is abstract. That forces every lambda or anonymous listener to supply onRight, even when it does nothing. I'll add a chained width setter that takes pixels. It reads getWindow(), changes the width on its attributes and pushes them through onWindowAttributesChanged. This is the same pattern BaseDialog already uses. The null window check stays so the method is harmless before a window exists.

Making onRight a default method is the less obvious part. OnSelectListener is then no longer a functional interface, so any existing `listener -> ...` lambda passed as an OnSelectListener will probably stop compiling. Those call sites need a look and likely need converting to anonymous classes. A test should pin down that the window width matches the value set, and that an anonymous listener overriding only onLeft compiles and fires.